The test checking that the face comparison answer is the model's JSON minus its images starts by invoking the whole capture-identification method through the Flutter channel. That makes it depend on the capture flow and on the channel round trip just to get a pending result. The test should exercise only the comparison answer while still recording what the activity sends back.

Today `call` builds an anonymous `MethodChannel.Result` inline for each invocation. That result appends `success` values to `answers` and turns `error` into "code: message". In `comparisonAnswerIsTheModelJsonWithoutItsImages` the only reason to call "captureIdentification" is so the activity ends up holding a pending result to answer later. That drags the identification capture logic into a test about the comparison output. The activity apparently stores that pending result in `localResult`, and the test can reach it directly, so I can assign it myself instead of going through the channel.

To do that I need the same result object outside `call`. I'll hoist it into a field `result` and have `call` pass that field, which keeps behaviour the same for the other tests. Renaming the `success` parameter to `answer` avoids shadowing the field name. The comparison test then sets `main.localResult = result` and builds the `FaceCompareModel` as before. The test still has to pin down that the answer recorded in `answers` is the model JSON without images. I should check that `localResult` is visible from the test's package.